The commission plan screen misbehaves in several small ways. Rule edit and add dialogs open as loose top-level windows that are not attached to the workbench. After a plan is deleted, the level and price rule buttons stay enabled even though no plan is loaded. Picking a plan that has no price rule still shows the previous plan's price rows. The rule-type combo in the query area also lays out oddly. I want this screen, the matching view and the plan wizard pages to behave cleanly and consistently, so users don't edit rules against the wrong plan.

Right now the plan table and the two rule tables, by level and by price, are built as plain TableViewer instances with the SWT.CHECK style. Every place that needs check state wraps the same Table in a brand-new CheckboxTableViewer. That happens in buildTableListener, in the left-click mouseDown handler, in addBtn's handler, and in each edit and delete handler for the rule tables. The comment in buildTableListener explains why this works: check state lives on the SWT items. Still, each construction is a second viewer bound to a widget that already has one. Because several of these run on every click, listeners probably pile up on the table over time. It is also fragile, since only the original viewer has a content provider and input.

I'll create the three tables with CheckboxTableViewer.newCheckList from the start. The byLevelTableViewer and byPriceTableViewer fields become CheckboxTableViewer, so their handlers can use the field directly. The tableViewer field keeps its current declared type, so in this file I cast it to CheckboxTableViewer where check state is needed. That cast only holds because of how the field is now constructed. I prefer this to keeping the wrap-on-demand pattern, because it gives one viewer per table and matches what the code meant all along. The same change goes into the sibling CommissionPlanView and into the level and price wizard pages. Otherwise they keep constructing extra viewers.

The dialogs, CommissionPlanDialog, CommissionRuleByLevelDialog and CommissionRuleByPriceDialog, are all given new Shell(). That creates an unparented top-level window each time, so the dialog is not tied to the workbench window and that shell is never disposed. Passing composite.getShell() parents them properly. The wizard pages use their own getShell(). Once nothing in this file creates Shell or TableViewer directly, both imports go.

Deletion is the next gap. After cftBaseService.remove(plan), the detail tables are emptied, but byLevelAddBtn, byLevelEditBtn, byLevelDelBtn and the three price buttons stay enabled. Those handlers use the plan that was last loaded, which may now be gone. I'll disable all six alongside clearing the tables. In the plan-detail loader, byPriceTableViewer only gets new input when getPlanRuleByPriceByPlanId returns non-null. A plan without a stored price rule therefore keeps showing the previous plan's rows. Resetting the input to null before the null check fixes that, and a plan that does have a rule still gets its parsed rows.

queryruleTypeCombo is handed queryGroupGridData, which the query group shares with other controls. SWT layout data should not be shared between controls, so the combo gets its own horizontally filling GridData. The sibling view already needs the same treatment, and there the level edit and delete buttons also stop sharing byLevelBtnGd. The by-price wiring in that view, and in the price wizard page further down, still needs a look to confirm it is converted as well.

A test should check several things. Checking exactly one plan and pressing add reads that plan through getCheckedElements. Checking zero or several plans still gives the prompts. Repeated clicks on the plan table do not fire the check listener more than once per change. After a plan is deleted, both rule tables are empty and all six rule buttons are disabled. Selecting a plan with a price rule and then one without leaves the price table empty. Opened dialogs should report the workbench shell as their parent.